NotificationRequest posts its notification events with EventBus.getDefault().e(...), a call whose name is unclear and does not match the readable EventBus API. Other request classes are being moved to the standard posting call. This file should match, so the notification posts read clearly and stay consistent with the rest.

In finish, NotificationRequest switches on the notification type. The chat case builds chat, and it opens the chat room through UIUtils.openChatRoom. Type 1 builds notification, whose positive button opens a private message. Another case builds notification2: sticky, with a neutral button. Each case then hands its object to EventBus.getDefault().e(...). The name e says nothing about what it does, and the sibling requests (GetConfigRequest, LogoutRequest, CounterRequest) are moving to EventBus.getDefault().post(...). So I'm swapping the three calls in place to post.

The objects, their builders and the switch cases stay the same. Types 7 and 8 still post notification2, and unknown types still post nothing. super.finish(codec) still runs after the switch. I'm not wrapping the call in a helper, because the other files call post directly. A test should check that each posting case delivers exactly one event of the expected object to a registered subscriber. It should also check that non-posting types deliver none.